The "fire all daily notifications" entry in the developer menu (item 55) carries its own copy of the daily-notification logic: plural titles, fixed counts, preference stamping, icons and notification ids. That copy can drift from what real users get, so testing with it may not reflect production. It also pulls in an oddly named runnable from an unrelated package. The menu item should trigger the same daily-notification path the app itself uses, so a developer sees exactly the notifications users would see. The preference show times should still be updated as they are for real notifications.

Today, selecting item 55 in `DeveloperMenuClickListener` runs a long inline sequence. It records two results through `MediaLibraryUtils.recordResult`, one Success with 1L and one Failure with 2L. It then builds the unread-video and unread-image titles from plurals with hard-coded counts of 3 and 4. Before each notification it writes `last_daily_notification_show_time` and the per-type show-time key through `AnalyticsTracker.PREFS`. It calls `MediaLibraryUtils.showNotification` with ids 1005, 1006 and 1008, and for the "not downloaded" case it posts a `jj_2` runnable with a title built from a duration of 5. Every key name, drawable and id is repeated here by hand.

The trouble is duplication. This developer shortcut only shows the real daily notifications if someone keeps it in step with the production code by hand. Any change to keys, icons, ids or titles in the real sender leaves this menu item testing something slightly different. The `jj_2` runnable, imported from `com.ironsource`, has an unclear name, and it is hard to tell from this file what it actually posts.

The project already has `NotificationHelper.sendAllDailyNotification` in `com.selsarel.main.ui.nofication`. I will call that with the activity and drop the inline sequence. I could instead pull the existing inline block out into a local helper, but that would keep a second implementation alive. Reusing the existing entry point means the menu item always mirrors production. I will keep a short comment saying it fires each daily notification type and stamps the show times.

Before switching, I need to confirm what `sendAllDailyNotification` really does. It should stamp both `last_daily_notification_show_time` and each type's own key, as the inline code did. If it skips any of those stamps, the shortcut will stop updating throttling state the way it used to. The two debug `recordResult` calls with 1L and 2L probably have no counterpart there, so those test records will no longer be written. I think that is acceptable for a menu whose purpose is showing notifications, but I should check that no debug screen depends on them. I also need to check how the helper chooses titles. It may read real unread counts or real download timing instead of the fixed 3, 4 and 5, which could change the text or skip a notification whose condition isn't met. Finally, it is called from a click handler on the UI thread, so I should confirm it either does its own threading or is cheap enough to run there.

Inside this file, the `jj_2` and `notification.MediaLibraryUtils` imports become unused and go away, and the `NotificationHelper` import comes in. `AnalyticsTracker`, `AppContext` and `R` may still be used by other cases in the switch. I need to check each one before deciding whether its import stays. The `return` after the call stays so the case does not fall through.

Testing this is mostly an instrumented or manual check. Tapping item 55 should post each daily notification type under the ids and channels the production helper uses. It should also leave `last_daily_notification_show_time` and the per-type show-time preferences set to roughly the current time. A useful assertion compares those preference values before and after the click, and checks that the notification manager holds the expected entries.